The bind method of the recent course list adapter keeps the course item it is binding in a variable named `d`. That one-letter name is used all through a long method that builds the title tag, the tag slots, the price, the teacher list and the cover image. In that much code it is hard to see at a glance that `d` is the course bean, and it is easy to misread or confuse. The variable should get a descriptive name. Nothing users see should change, and every branch should bind exactly as it does today.

The bind method fetches the item with `getData(position)` and stores the `CourseMergeListBean` in a local called `d`. Every later decision reads from it. `d.ifPlanService > 0` takes priority over `d.upgType == 6`, both for the image span in front of `d.name` and for the cover placeholder. The three tag fields `tagsone`, `tagstwo` and `tagsthree` go into a list only when they are non-null and not blank. Only the exact string "0.00" in `d.currentprice` shows as free. `d.teacherList` and `d.newTeacherList` are merged into a local list, and `d.logo` picks how the cover loads. The logic itself is fine. The problem is that the single letter tells a reader nothing about what it holds, across well over two hundred lines.

I am renaming the local to `bean`, which matches the type name and how the code's own comments already refer to it. I considered pulling pieces of the method into helpers that take the item as a parameter, or using `with(...)` to drop the prefix entirely. Both would change the structure as well as the readability. Implicit receivers would also blur which `name` or `logo` is meant next to `holder` and `context`. A plain rename keeps every expression the same, so the change can be reviewed line for line.

The main risk is missing a use. Parts of the method between the tag handling and the price, and between the teacher merge and the click listener, still need a careful look for any remaining `d.` reference. A stray one would fail to compile, which is at least loud. The quieter risk is shadowing. If a lambda in that range, such as one iterating teachers or tags, already declares a parameter or local named `bean`, then after the rename an inner reference would resolve to the wrong thing. It could still compile if the types happen to line up. I need to search the whole method for any existing `bean` identifier before renaming. The `let` blocks in the teacher merge use `it`, so they are not a concern.

Some behaviour has to stay exactly as it is. The cover placeholder branch only runs when `logo` is null or empty, but it still loads the host concatenated with `(logo ?: "").trim()`. That expression keeps its form and just reads from the renamed variable. The click listener reports `position`, not the item, so it is untouched. The price colour and text, the `tv_price_unit` visibility, and the rule that every tag slot's visibility is set on each bind all stay the same. Only the receiver name in the condition and in the price text changes.

Nothing outside this method should need editing. The variable is local to the bind call, so other classes cannot refer to it. Adapters elsewhere in the project may still use short names like this, but bringing them in line is a separate decision and not part of this one.

Since behaviour is meant to be identical, a test should confirm that binding still produces the same output for representative items. A plan-service item should get the plan tag and the bg02 placeholder even when `upgType` is 6. An `upgType` 6 item without a plan should get the robot tag and bg03. A plain item should get the bare name and bg01. Blank middle tags should be skipped without leaving gaps. "0.00" should show as free, while "0" should show as a price with the unit visible. Teachers from both lists should appear, and rebinding the same item should give the same result. If such a binding test exists, it should pass unchanged. If not, these cases are the ones to pin down.